The chapter 34 screen of the book of Numbers uses local variable names like `numuts` and `mab` that say nothing about what they hold. Sibling chapter screens are being given clearer, consistent names. This screen should match them, with no change in behaviour.

Two names here are unclear. When the chapter checkbox is unchecked, the code strips "34" from the "numlidos" string and saves the result in a local called `numuts`. That value is the remaining list of read chapters, so I'm naming it `lidos`. In the restore block, `historicoMarcacao` is split on commas into an array called `mab`. That array holds the saved positions of marked verses, so I'm naming it `marcados`. Chapter 5 uses that same name for the same split in its restore and unmark loops. Chapters 3 and 12 are getting matching clean-ups to `editor` and `preferences`.

This is a rename only. The replace chain, the split, and how `itens[0]` is rebuilt with trailing commas all stay exactly as they are. The replace chain's handling of numbers that contain "34" probably deserves its own look, but that is out of scope here. Each new name is used only inside its block, so nothing else has to change. A test should confirm that unchecking still writes the same "numlidos" value as before, and that reopening the screen restores the same marked verses.